The retake-photos screen in the next-steps feature no longer builds against the rest of the project. Its imports and calls still use old package locations and member names for Compose, the Kotlin function types, the shared button, spacer and badge components, and the source of rejection reasons. The neighbouring next-steps and profile screens are being moved to the current names at the same time. The screen needs to compile and look and behave as before: an error badge, a photo count, a list of reasons and the two action buttons. Its reasons list should come from the project's current photo-tips source.

Right now RetakePhotosKt imports Color, MeasurePolicy, ComposeUiNode, the layout and lazy-list scopes, TextStyle, TextAlign, Alignment, Modifier and ComposableLambda from short packages such as F0, S0, U0, W, X, a1, l1, z0 and v0, and Applier and CompositionLocalMap from ui.frame. It imports Function0 through Function3 from ja and CollectionsKt from Y9. Why these packages have those names is unclear. What matters is that the sibling files in app.nextsteps and app.profile.ui now use androidx.compose.*, androidx.compose.runtime.* and kotlin.jvm.functions.*. The types this file passes around have to line up with what those files and the shared components now expect.

I am keeping the change narrow. Each import whose type has a current home moves to it. Imports that still resolve stay as they are: S0.LayoutKt, W.ColumnKt, X.LazyDslKt, X9.Unit, ka.Intrinsics, m1.Dp, g0.SurfaceKt, v0.ComposableLambdaKt and the ui.frame composer helpers. Moving everything at once is tempting, but the other files also keep a mix of these. Renaming packages they have not moved yet would only trade one compile error for another.

Because the function types now come from kotlin.jvm.functions, the three-argument entry point is invoke rather than i. The materializer calls in the box and the three column blocks change to invoke. The override on the LazyItemScope lambda also becomes invoke(Object, Object, Object) and keeps delegating to the typed overload. RetakePhotosSingletons.INSTANCE.contentItem() is handed to LazyListScope.b, which wants a Function3, so I cast it, just as NextStepsScreenKt casts its composable lambdas. The InfoBoxItem entry is built through ComposableLambdaKt.c and stays as it is.

The shared components have new entry points. The two buttons go through AppButton.Button with the same arguments and flags, 54 and 108, as before. AppSpacerKt.VerticalSpacer becomes SpacerKt.VerticalSpacer. BadgeIcon becomes BadgeType. TextBadgeKt.TextBadge becomes textBadge, which takes a composer wrapped by composeshims.AliasComposer.of(content) and not the raw composer, so both badge call sites need that wrapper. CollectionsKt.v is collectionSizeOrDefault, the same pre-sizing helper.

The reasons source also changes. MechanicalElectricalEvent.INSTANCE.getReasons() is replaced by PhotoTips.INSTANCE.getPhotoTips(). The loop still iterates strings and renders a CROSS badge in the secondary-text colour followed by a 16 dp spacer for each entry. An empty list still shows only the title, intro text and spacers. The comment above that call still names the old source and probably needs a look. The header message still inserts photoCount verbatim with no pluralisation. I am not touching that here, because this work is about names, not copy.

The callbacks, layout and padding stay the same. So does the visible text: the title, the intro line, the "You need to retake some photos" badge and both button labels. The same holds for all the composer group calls (f, O, P). A test should render the screen with a few photo-tip strings and check three things. One CROSS badge and spacer appear per tip. The error badge and the count message appear. Clicking "Read our photo tips" and "Go back to retake photos" invokes the tips and retake callbacks, or the no-op substitutes when none are given. A second case with an empty tips list should show only the heading content.